The scan click handler in ScanClick.invoke copies `activity` into a redundant local variable, `activaIndexAct`, before using it. The extra alias adds noise without purpose. I want `invoke` to use `activity` directly, so the permission-request flow reads plainly and behaves exactly as it does today.

Right now `invoke` assigns the captured `activity` to a local `ActivaIndexAct activaIndexAct` and uses that alias twice. First it calls `getString(R.string.camera_permission)`, and the result is checked with `Intrinsics.checkExpressionValueIsNotNull`. Then it passes the alias to `CommonUtlsKt.requestPermission` along with the CAMERA permission array, the string, and a `ScanPermissionResult(this)` callback. The local only renames `activity` and holds the same reference. The name `activaIndexAct` is also unclear and easy to misread, which is reason enough to drop it.

I'll reference `activity` directly in both calls and leave the rest alone. That covers the permission array, the null check and its message, the comment, and the callback. Because `activity` is used in place of a copy of it, nothing observable changes, and no other code needs touching. A test should confirm that a click still requests `android.permission.CAMERA` on the same activity, with the `camera_permission` text and a `ScanPermissionResult` callback.